On the search results screen, switching to another platform after paging down keeps the old page number, so the new platform's results do not start at its first page. The back button at the top also does nothing. Both should behave as expected.

When a platform is picked, the handler hides the keyboard, clears the no-more-data flag on mSrlSearch and calls getFilterTab for the new platform. It never resets mPageNo. So after a few load-mores, the next fetch for the new platform probably asks for a page deep into a list that has not been shown. I'll set mPageNo to 0 next to setNoMoreData(false), before the request goes out. I could reset it in the getFilterTab callback instead, but resetting up front means a load-more that fires during that call cannot reuse the stale page. The back handler is bound with @OnClick(R.id.iv_back). The back control in the layout is probably btn_back, so the binding never fires. I still need to check the layout to confirm.

A test should pin down two things. First, after paging down and switching platforms, the next search request uses the first page and load-more is enabled again. Second, tapping the back button calls onBackPressed on the activity.